The publisher-books presenter's loader is named as if it loads comments, and its parameters are labelled publisher id then start page, though callers pass the page first. The names mislead anyone reading paging code. The name should describe loading a publisher's books, with correctly labelled arguments.

Today the activity calls presenter.loadComments(pageIndex, publisher.getId()) both on refresh, after resetting pageIndex to 1 and loadedAll to false, and on load-more, after bumping pageIndex. The presenter declares loadComments(int pubId, int startPage) and forwards both values unchanged to getBooksByPublisher. So the page really lands in the slot called pubId and the publisher id in startPage. Behaviour is correct only because nothing reorders the values. The labels are simply wrong, and a future edit that trusts them could swap the arguments for real.

I'll rename the method to loadBooks(int page, int pubId) and keep the forwarding order exactly as it is. That changes names only, not behaviour. Both call sites here switch to the new name, and anything else calling loadComments on this presenter needs a look. I'll also drop the (Throwable) cast on view.showError(null). That is only unambiguous if showError has a single overload, which needs checking. A test should pin that getBooksByPublisher receives the page first and the publisher id second, on both refresh and load-more.